Our composable lambda classes, SectionLambda among them, implement the project's own function interfaces. Those are db.e_2 with its h method, db.a_2 for no-argument callbacks, db.c_2 for one-argument ones, and O0.b_2 content invoked through e. Because of this, these lambdas cannot be handed directly to code that expects Kotlin's standard function types, and callbacks stored in them have to be cast to types that nothing else understands. SectionLambda should behave as a standard two-argument Kotlin function and accept a standard no-argument callback for its action. Its rendering must stay exactly as it is.

SectionLambda currently implements db.e_2 and does its work in h(composerObject, changed), switching on mode. In mode 1 it casts the stored action to db.a_2 before passing it, together with visible and enabled, into the clickable-style modifier builder n3.b_2.A. It then renders the column content by calling e on the O0.b_2 stored in modifier. The mode-1 constructor also declares its action parameter as db.a_2. So the class relies on three project-local interfaces where Kotlin's kotlin.jvm.functions types would serve.

I am moving this class onto Function2 and renaming h to invoke, which is the method Function2 requires. The action parameter and its cast become Function0. I am doing this one class at a time, and SheetLambda, ContentLambda and SimpleDialogContent get the same conversion. Keeping db.e_2 and adding a bridge or adapter would also work, but it leaves two parallel function hierarchies and makes every caller choose between them. Switching the interface directly is the cleaner move. The column content call on O0.b_2 becomes invoke, not e. That means O0.b_2 itself must expose invoke taking the scope, composer and changed flags, probably by implementing Function3. I still need to confirm that in its file before relying on it.

The risky part is callers. Anything that constructs SectionLambda with a db.a_2 action, or calls h on it through db.e_2, will stop compiling or will fail the cast. n3.b_2.A must now accept a Function0, and I need to check its signature. The mode-0 branch reads state and the other shared Object fields with its own casts. I will review those casts for any remaining db types so the mode-0 path stays consistent. The class comment says fields must match the constructor that set mode. That still holds, because only the declared types change.

A test should build SectionLambda in mode 1 with a Function0 action and invoke it through the Function2 interface. It should check that the action fires when the content is clicked and only when enabled is true. It should also check that the column content receives the scope and the changed flag value 6.